On launch, the init screen cannot pull the remote app configuration or the festival ad, and it cannot report whether the user is online. These remote settings and ads need to drive the startup experience, including an ad video played from cache.

The Retrofit interface for the init flow now exposes only a handful of calls, such as version checking and the WeChat config under api/appIndex/app_wx_config. The presenter and activity are about to fetch the app config, fetch the festival ad, and query online status, so each needs a Retrofit method. I am adding three GET declarations: api/appIndex/app_config returning AppConfig, api/appIndex/festival_ad returning FestivalAdBean, and api/user/onlineStatus returning OnlineStatusBean. AppConfig and OnlineStatusBean come from the shared library_base module. FestivalAdBean is app-local.

I keep the interface limited to declarations, the same as the existing methods. Scheduling stays in InitApiFactory, which composes RxSchedulers.ioMain() for each call, so I am adding matching factory wrappers there. A test should check that each method maps to the right path and deserializes into its bean. The online-status path lives under api/user rather than appIndex, and that needs checking against the backend.